The composable helpers for updating changed flags, setting node properties and applying node callbacks live in a `state.ComposeHelpers` class. That name and package don't match the rest of the app, and the method names (`setNodeProperty`, `applyNodeCallback`) don't match the Compose runtime's own vocabulary for these operations. The card and label content renderers should call these helpers under the app's own `app.state` package, with names aligned to the runtime's. Code that reads like Compose is easier to follow and maintain. Rendering behaviour must not change.

Right now `TextContent` draws styled text through `CardContent.drawStyledText`, passing `ComposeHelpers.updateChangedFlags(1)`. In its row branch it emits a layout node by hand. After `useNode` (or the create path) it calls `ComposeHelpers.setNodeProperty` four times, for the measure policy, composition locals, key hash and modifier. Between the key hash and the modifier it calls `ComposeHelpers.applyNodeCallback` once with `ComposeNodeCompanion.ApplyNode`. The helpers live in the bare `state` package, outside `app.*`. Their names hide the fact that they mirror the runtime's set and update operations on a node applier.

I'm moving callers to `app.state.ComposerKt`, which exposes `updateChangedFlags`, `set` and `update`. This is a straight rename, not a redesign. I considered inlining the runtime's own `Updater` calls at each site, but that would touch much more code and change how the node is written. Keeping a thin helper class preserves the exact call order. The order matters: measure policy, then locals, then key hash, then the ApplyNode update, then the modifier. Reordering could change when the modifier is applied relative to the node's setup. The flag values 1 here and 3073 in `LabelContent` stay exactly as they are.

Other files that import `state.ComposeHelpers`, including `LabelContent`, need the same import swap. I also need to check that the `app.state.ComposerKt` method bodies match the old helpers, and that nothing else still references the old class before I delete it. A test should render a row with and without an icon and compare the layout and recomposition behaviour before and after.